When uploading several images, the caller gets no result at all if every upload fails, and an empty image list probably errors out instead of completing. The caller should always receive exactly one list of URLs, even an empty one. Separately, a slide-in animation leaves a stale "animating out" state behind, which can block later show/hide toggles.

The upload helper concatenates one `uploadImg` call per path and maps failures to "". The filter then drops those, and `buffer(list.size)` gathers the rest. `buffer` only emits when it has items. If every upload fails, the filter passes nothing and nothing reaches the subscriber: no list, only completion. If `imagePath` is empty, `buffer(0)` probably rejects the count outright. I switch to `toList().toFlowable()`. It always emits a single list on completion, empty or partial, and keeps the `Flowable` return type for callers. Order still comes from `concat`. I also update the comment so it no longer describes `buffer`. A test should cover all-failures and empty input, each yielding one empty list, plus mixed results keeping order.

In the animation branch, `isInAnimating` gets set when the bottom-to-top slide starts, but `isOutAnimating` is never cleared there. A hide that was cut off probably leaves that flag stuck and blocks the next toggle. I reset it right after starting the slide-in.